CommonMomentFragment builds its single-image Glide options from types in an `unnamed` package (`vx2`, `za0.c`) whose meaning is unclear. It should use Glide's own request-options and disk-cache-strategy API, like the other screens being moved over, so the image loading code is readable and maintainable.

Today `requestOptions` in CommonMomentFragment is a `vx2` built with `skipMemoryCache(true)`, `diskCacheStrategy(za0.c)`, the `default_room_avatar` placeholder and the `ic_load_failed` error drawable. Nobody reading the class can tell what `vx2` or `za0.c` are. The same pattern shows up elsewhere. NotificationsListFragment, MedalsAdapter and MainActivityViewModel also import `vx2`, `za0` or `gl2`. All of them are being moved to Glide's `RequestOptions`, `DiskCacheStrategy` and `Priority`, with `za0.c` becoming `DiskCacheStrategy.DATA`. I follow that mapping here so the fragment matches the rest of the app.

Only the type and the constant change. The memory-cache skip, placeholder, error drawable and the public field name stay the same, so callers that apply `requestOptions` keep working. Every bind still reloads the bitmap, as the comment says. A test, or a quick check, should confirm that the options report a DATA disk strategy, skip the memory cache, and keep both drawables. The file should also compile with no remaining `unnamed` imports.